The view models that load addresses, seckill products, pin-dan lists, hot goods and points-exchange products each force the subscription result into a specific `DataDisposable` type before handing it to `registerDisposable`. These casts are unnecessary noise and should go, with the same behaviour.

In `getMyAddressList`, the chain from `myAddressRequest.getMyAddressList(page, pagge)` goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribeWith(myAddreeeRequestLiveData.dispose())`. The whole expression is cast to `DataDisposable<AdressListResultEntity>` before being passed to `registerDisposable`. `subscribeWith` returns the type of the observer it is given, so the expression probably already has the right static type, or at least one that `registerDisposable` accepts. That makes the cast redundant. It also ties this file to a type argument that must be kept in step with the request by hand.

I'm dropping the cast and the now-unused `DataDisposable` import rather than changing `registerDisposable`'s signature. This is purely a call-site cleanup. Threading and the LiveData target stay the same. The same cleanup applies in `SeckillViewModle`, `HotGoodsViewModel` and `JfdhViewModle`. I still need to confirm that `registerDisposable`'s parameter type and the return type of `dispose()` let every call site compile without the cast. Behaviour is unchanged, so the main check is compilation. A test could assert that the address LiveData still receives results and that the subscription is disposed when the view model is cleared.